The association-word click handler builds its HistoryBean with an unexplained trailing integer, 229120, after the meaningful arguments. Other search-history writers are dropping this extra value. This call site should match them, so the history entry is built from its explicit fields alone.

When an associate-word item is clicked, ClickDispatcher updates the shared search state with a new HistoryBean. The query text comes from queryAssociateList.getItem(), and one boolean near the end is set to true. The call ends with a bare 229120 whose meaning is unclear. OldPagePresenter passes 261888 in the same position, and SearchPresenter passes 65280. Those callers are dropping that argument and using a HistoryBean constructor that takes only the real fields. So this call has to lose the number too, or it will probably stop compiling against the new constructor.

I keep every explicit argument exactly as it is: the item text, the empty strings, the false flags, 0, the nulls, and the true flag. Only the trailing integer goes. A check should confirm that an associate-word click still records a history entry with the same query text and the same true flag. It should also check that the constructor used now fills the untouched fields with the same values the old call gave them. That last point still needs a look at HistoryBean's defaults.